The deep-link launch redirection activity's member injector still expects the old SDK config type for its `config` field. The app module now provides a different SDK type from `getSdkConfig`. The injector needs to match that type so dependency injection compiles and the activity gets its configuration again.

Right now `DeepLinkLaunchRedirectionActivityMembersInjector.injectConfig` takes a `SdkConfig` and assigns it to `deepLinkLaunchRedirectionActivity.config`. Elsewhere the provision path has moved: the session factory now produces a `DynamicMenuNavigator` from `AppModule.getSdkConfig`. The other base activity injector also takes a `DynamicMenuNavigator` for its `sdkConfig` field. So this injector is the odd one out, and it breaks as soon as the `SdkConfig` import stops resolving. I want the smallest fix. I'll swap the import and the parameter type of `injectConfig` to `DynamicMenuNavigator` and keep the parameter name `config` and the method name unchanged, so the calls from the generated `injectMembers` path stay the same.

I could rename `config` to something that fits better, but that would touch the activity's field and every caller for no gain. The activity's `config` field declaration probably needs its type changed to match, and I still need to check that. The `AnalyticsTracker` and `EventBus` imports are not affected. A test should check that the injected instance is the exact object the factory provides. Note that `getSdkConfig` can return null unchecked, so the activity should be checked for how it handles a null `config`.